The EQ screen fragment still calls the old device and command API, so it no longer builds against the consolidated core and SDK classes the rest of the app is moving to. Other screens such as the EQ activity, the dashboard and Partyboost are being moved onto one main-device accessor, the SDK's shared device-role type, and a single event-type getter. The fragment should behave exactly as it does now: same EQ reads, saves, commands and link-system refresh. It should simply use the same names as its siblings, so the project compiles and every screen agrees on which speaker it is talking to.

Right now the EQ fragment imports `DeviceRole` from the core constants package. It gets its device from `DeviceManager.getSelectedDevice()` in `refreshEqState`, `saveEqValues`, `loadEqFromDevice`, the slider send path and `sendEqIdCommand`. It prepares each EQ command with `CommandCodes.build(CMD_SET_EQ, param)` before `getCommand()` is passed to `BluetoothDataManager.sendCommand`. In `onDeviceEvent` it switches on `event.getEventCode()` to catch `LINK_SYSTEM_CHANGED` and call `refreshEqState`. The surrounding classes are moving to a different set of names: `getMainDevice()` replaces the old selected, connected and current device accessors, `CommandCodes.setCommand` replaces `build`, `DeviceEvent.getType()` replaces `getEventCode()` and `getResultCode()`, and `DeviceRole` now comes from `com.quavorio.sdk.utils`. Once those land, this fragment stops compiling.

The root of the problem is that several screens each chose their own way to name the active speaker and the event code. The consolidation picks one name for each. I want this fragment to match the EQ activity closely, because the two share almost the same logic. Their send path builds the same param array, `{ eqId, 0x03, 0x01, bass, 0x02, mid, 0x03, treble }`, and their eq-id command sends `{ 1 }`. Keeping the same calls in both avoids drift between them. I could add a small local helper that wraps "get the device and send", but that would split this screen from its siblings for no real gain. A direct rename is the smaller and clearer change.

On edge cases, every place that reads the model already returns early when it is null. The slider send path only sends and calls `RatingManager.recordEvent(..., "eqChange")` when `devModel` is not null. I keep all of that as it is. `sendEqIdCommand` passes the result of `getMainDevice()` straight into `sendCommand` without a null check, just as it does today with `getSelectedDevice()`. Whether `sendCommand` tolerates a null device still needs a look, but that is not a new risk. I also want to confirm that `getMainDevice()` returns the same device `getSelectedDevice()` used to return in the single-speaker case. If it behaves differently in Partyboost or stereo setups, EQ would target the main speaker, which is probably what's intended.

Other code has to move at the same time. The `DeviceRole` used by `model.getRole()` in `refreshEqState` must be the SDK type, so `JBLDeviceModel.getRole()` has to return that type. `DeviceEvent` needs `getType()` returning the enum that contains `LINK_SYSTEM_CHANGED`. `CommandCodes` in the constants package needs `setCommand`. The EQ activity's listener method is also being renamed, which I need to match wherever the interface is declared.

For tests, I'd check three things. Moving a slider sends the expected byte payload to the main device and records one "eqChange" rating event. Nothing is sent when there is no main device. A `LINK_SYSTEM_CHANGED` event causes the sliders to be refreshed from the main device's EQ.